The analytics helper has an unclear name, EventLogger2, and it sits beside a separate EventLogger. This makes call sites confusing and easy to mix up. The helper should get a descriptive name that shows it reports tracked analytics events. Every caller, including the recent-workout bottom sheet, should use that name and log the same events as before.

Right now the bottom sheet's recent-workout click handler gets the stored workout type from the adapter. It calls EventLogger2.logEvent with the activity, the "WorkoutTabBottomSheetFragment" category and a label that carries the type. It then calls EventLogger.getInstance().log with a similar string and starts the workout. The "2" suffix says nothing about how the class differs from EventLogger, and two near-identical names in one method invite mistakes. I'm renaming the class to EventTracker instead of merging the two. They are called differently (a static logEvent with a context versus a singleton log), and merging them would change behaviour. The merge is not this task.

The rename has to reach every caller at once or the build breaks. That covers the challenge-day completion, reminder setup and arrival, the notification launch, instruction video clicks, calendar back navigation and the feedback dialog. Some other files probably also need a look. The EventLogger call stays as it is. Categories and labels must stay byte-for-byte the same, including the existing "FeedBack-cancle" spelling, so that reporting dashboards keep matching. There is no behaviour to test beyond the code compiling and the events firing unchanged.